The history screens for amount and temperature no longer build cleanly. They look up their tab layouts through a `ViewFinder` helper in the tablayout widget package, and that reference probably does not resolve there. The temperature screen also types its tab data as `TabItem` rather than the tab entity interface that `CommonTabLayout` works with. Both screens need to compile against what the tablayout package actually offers. Their behaviour should not change: the same four tabs (view mode, year, month, day) are found and start on the same selections.

In `HistoryAmountActivity`, the tab setup finds four `CommonTabLayout`s (`history_tab_select`, `history_tab_year`, `history_tab_month`, `history_tab_day`). Each one is found with `ViewFinder.find(getWindow().getDecorView(), id)` and then cast. After that it calls `setTabData` and `setCurrentTab`. The select tab starts at 0, the year tab at `yearTabItems.size() - 1`, the month tab at `selectedMonth - 1`, and the day tab at `selectedDay - 1`. The only link to the missing helper is the import plus those four lookups. `CustomTabEntity` is already imported here, so this file's tab lists need no type change.

I could drop the helper and call `findViewById` on the decor view directly. But `HistoryTemperActivity` uses the same lookup pattern. A tiny static helper in the tablayout package keeps the call sites uniform and the edits mechanical. It is `ViewFindUtils.find(View, int)`, and it just returns `view.findViewById(id)`. So I'll add that class, switch the import, and rename the four calls. The casts and everything after them stay as they are.

One edge case: `find` returns null for an id missing from the layout. The cast would then pass, and the failure would show up later at `setTabData`. That is the same as a plain `findViewById` call, so no new handling is needed. Other changes go with this one. `HistoryTemperActivity` needs the same import swap, and its `TabItem` fields and builder return types must become `CustomTabEntity`. Its builders already add `TabEntity` instances, so that should type-check. The rest of that file's lookups and any other callers still need a look for leftover `ViewFinder` or `TabItem` references. A test should confirm the project compiles with no remaining references. It should also check that the amount activity starts with all four layouts found and their initial tabs set to the positions above.